ScaleFadeOutAnimator, and ScaleBounceAnimator with it, declare the three scaleX, scaleY and alpha animations with the wrong type. The result of ObjectAnimator.ofFloat is held as an AnimatorFactory, which does not match what the code does with it. Both classes should hold these animations as the animator type that is actually created, so they are typed correctly again.

Right now setUp-style code in ScaleFadeOutAnimator builds three animations: scaleX from 1.0f to 1.5f, scaleY from 1.0f to 1.5f, and alpha from 1.0f to 0.0f. Each one comes from ObjectAnimator.ofFloat, but the local is declared as AnimatorFactory. That local is then handed to EasingHelper.apply with EasingType.QuintEaseOut and a duration read through getDuration(). After that it goes into the AnimatorItem array, and the array is passed to group.playTogether. The declared type says the value is a factory, but the code uses it as the animator itself. That probably stops it from fitting the array element type and the easing helper's parameter without casts.

The fix is to declare each local as ObjectAnimator, which is the type ofFloat returns. Casting at each point of use would hide the mismatch instead of fixing it, so I am not doing that. The values, easing, durations and array slots stay the same. ScaleBounceAnimator has the same three-part shape and the same mistake, so I am changing it in the same way. A test should check that each group plays three animators on the expected properties with the expected ranges.